Checking a child node in a checkbox tree does not check its unchecked parent; the parent's checked value stays empty. A checked child should mark every unchecked ancestor as checked, so the tree shows the selection path correctly.

TreeFactory.checkedParentNode walks up from a tree item to its parent. It sets the parent's checked value to its checkbox value and recurses only when both values are non-null and already equal. That condition is inverted: it acts only on parents that are already checked, where setting the value does nothing. A parent that is unchecked, whether its checked value is null or different, is skipped, and the walk stops there. The fix is to propagate when the checkbox value is non-null and does not equal the checked value. A null checked value then counts as unchecked rather than ending the walk. The recursion stops at the root, at a parent with no node param or no checkbox value, or at the first parent that is already checked. That is fine, because that parent's own ancestors were presumably handled when it was checked. The method's comment needs rewriting to match.

For the test, I build a root TreeItem whose TreeNodeParam probably has a checkbox value of "0" and no checked value. I add a child constructed with a checked param. I call checkedParentNode on the child and assert that the root's param now reports "0" as its checked value. I keep a reference to the param so the assertion reads the same object the method mutates.